The pray tab response model marks each field with an annotation named `c_2`, imported from an unclear package. The same annotation appears across the calendar, wish-history and news beans. Nobody reading these classes can tell which JSON library does the mapping or what the annotation promises, and the class comments have to refer to this odd name too. I want these models to use the JSON library's own, well-known field-name annotation directly. The JSON keys and field behaviour must stay exactly as they are, so that responses still parse the same way.

Today every public field in `DTOPrayTab` and its nested classes carries `@c_2("some_key")`. That covers `DTONotice`, `DTOModule`, `DTOModuleChild`, `DTOCategory`, `DTOCategoryItem` and the ranking entrance. The class comment says each field is filled from the JSON key named in that annotation. Absent keys leave a field null, or false or 0 for primitives. The annotation itself is imported from `f.m.b.a`, and its name says nothing. Judging by how it is used, a single string value on a field naming a JSON key, it is probably equivalent to Gson's `SerializedName`. I still need to confirm that the deserializer these DTOs pass through is Gson and honours that annotation. If something reads `c_2` reflectively, swapping it out would silently break every mapping.

The need is readability and a plain dependency. A maintainer who sees `@SerializedName("ranking_value")` knows at once what it does and which library is involved. One option would be to keep `c_2` and only document it better. Another would be to rename `c_2` to something descriptive. Either one keeps a private alias around the library's annotation for no gain. Using the library annotation directly is the smallest honest fix. It also lets the class comment name the real annotation.

The key strings are the contract, so I carry every one over untouched. Several deliberately differ from the field names. `"category_list"` feeds the field `category`, `"ranking_entrance"` feeds `rankingEnTrance`, and `"list"` feeds `moduleList` in `DTOModule` and `categoryList` in `DTOCategory`, with different element types. I won't correct the `rankingEnTrance` spelling or rename any fields in this pass. That would widen the change into callers for no reason. The field types stay put too. `isPlease` remains a primitive boolean and `rankingValue` a primitive int, so missing keys still read as false and 0. `content` remains a `List<String>` that callers must null-check.

The same replacement is needed in the other beans that use `c_2`. These are `CalendarTabBean` with its nested types, `DTOWishHistory`, and `YYNewsItemBean`. In `YYNewsItemBean`, the comment on `publishTime` says it has no such annotation, and I keep it unannotated. That file also has an unclear single-letter router call, which I can replace with the named `ARouter` entry point while I am there. Once no file imports `c_2`, I should look at whether the annotation class itself can be removed or is still referenced somewhere.

One edge case is that `SerializedName` also supports alternate keys. I deliberately don't use them, so that parsing stays exactly one key per field. Another is serialization. If any of these DTOs is written back out to JSON or cached, the output keys must stay the same, which holds as long as the strings are unchanged.

A test should deserialize a representative pray tab payload with Gson into `DTOPrayTab` and check every field. That includes both `"list"` mappings landing in the right nested class with the right element type, and `"category_list"` filling `category`. A second payload with keys omitted should show null objects and lists, `isPlease` false, and `rankingValue` 0. A serialization round trip should pin down that the emitted keys match the original strings. Similar small tests for the calendar, wish-history and news beans would catch any mistyped key in the sweep.